Two bugs on the pasture detail screen. When the feed data loads more than once, the spinner's backing list keeps growing with duplicates. The selected item then stops matching the feed that was picked. Also, saving a pasture with a newly chosen image crashes when no user is set. The save itself has already succeeded, but the code still tries to read the farm name from the missing user.

Where the feeds for the pasture's crop type are loaded, the fragment computes feedIndex with getFeedSelection and then appends the results to the field feeds with addAll. feeds is never emptied first. Each reload therefore stacks new entries on top of old ones, while the ArrayAdapter is built from m alone. Spinner positions then no longer line up with feeds, which breaks the placeholder-at-position-0 assumption noted in the comment. Clearing feeds right before addAll fixes this. I considered replacing the list reference instead, but that could break anything holding onto feeds, so clearing in place is the smaller change.

In the save path, once the transaction commits, a non-null tempSelectedImage leads to a call to albumService.setExternalStoragePublicPicture with user.getFarmName(). Earlier checks already treat user as possibly null, so this call can throw. I'll also require user != null before decoding and storing the picture, and update the comment to explain why. The save itself and the ItemChangedEvent still go through. A test should check that repeated feed loads leave feeds the same size as m, and that saving with an image and a null user does not throw.